In the report query attributes builder, the production-attribute criterion's config is held in a local variable named prodAttrProdAttrConfig. The name repeats itself and reads like a copy-paste slip, which makes this block harder to scan and maintain. Rename it to something plain. Behaviour stays the same: same label, same grid position, same flag gating.

When AuditHelper.TMCExclusiveAuditFeaturesEnabled is on, the block builds a JcaAttributeConfig for PRODUCTION_ATTRIBUTE_COL. It gives it the localized label RQ_PRODATTR, places it at column 0 and row 7, and adds it to primaryGroup. The only problem is the local name prodAttrProdAttrConfig, which doubles "ProdAttr" for no clear reason. I'll call it prodAttrConfig. That keeps the subject visible and matches the other name cleanups going on alongside this one in related builders.

The variable is local to the if block, so the rename touches nothing outside it. That means the declaration and its four uses. Nothing else in the method should refer to it, but I'll recompile to confirm. I'm leaving the odd indentation alone, the mixed tabs and spaces, so the change stays a pure rename. There's no behavioural change to test. The existing checks that the production-attribute field appears at row 7 only when the flag is set, and is absent otherwise, should still pass unchanged.